The J54 photo run tests only cover the image picker sheet's camera path for the account screen's profile photo. The other place that sheet is used, the beer request screen, has no test for taking a photo with the app's own camera and getting it back into the request. A regression there would go unnoticed. Wanted: a test that opens the beer request screen, opens the picker, takes a picture with the in-app camera, and checks that the resulting image URI ends up on the pending beer request. The class description should also cover both destinations.

The existing test in PhotoRunTest grants the camera permission, logs in, opens the account screen, goes through the picker sheet's camera row, and checks that the uploaded profile image matches the photo bytes. The class doc only talks about the profile photo. The beer request screen reuses the same sheet, but on that screen the camera row probably launches the app's own CameraActivity for a result. Nothing checks that this result actually reaches the beer request state.

I want the new test to run the real camera screen rather than fake its result. From the activity, I take the started-for-result intent with shadowOf(a).nextStartedActivityForResult and build CameraActivity from that same intent with Robolectric.buildActivity(...).setup(). Next I wait until "capture icon" shows, recomposing along the way, then click it and wait for the camera to finish. Last, I hand its result code and result intent back with receiveResult. This tests the contract between the two activities: the camera writes an "imageUri" string extra, and the request screen reads it. A canned intent could drift from what the camera really returns. Navigation goes through h.open with AppRoute.requestBeer, and "Plus Icon" opens the sheet. Both labels, and the sheet label "Bottom sheet camera label", still need checking against the screen code.

For the assertion, I fetch the BeerRepository from h.singletons.beerRepositoryProvider and cast it to app.auth2.BeerRepository. I wait until beerRequest.value.imageUri is non-null, then assert it equals the camera's returned extra. The wait matters because the result is probably handled asynchronously. I also update the class KDoc so it covers both the account upload and the beer request.